The client detail screen's data-binding code uses throwaway local names such as str, str2, str3, time1 and time2 for the values it builds for direction, district, decoration level, last house-viewing date and last follow-up date. Reading or changing this method means working out again which buffer feeds which view. I want these locals to say what they hold, so the method reads clearly and future edits are less error-prone. What the screen shows must stay exactly the same: the same joined lists and the same truncated dates.

Today the binding method builds three display strings by looping over clientDetailData.direction, district and decoration_level. It appends each entry plus "、" and then strips the final character before calling setText on direction, district and decoration. Two more blocks take last_see_house_time and followed_at. Each keeps the value as is when its length is at most 10, or takes substring(0, 10) when it is longer, and otherwise leaves an empty string. The results go to date1 and date2. Nothing is broken. The problem is that the accumulators are called str, str2, str3, time1 and time2, so the names say nothing about their contents. The existing comments about the "南、北" example and the "yyyy-MM-dd" truncation have to carry meaning that the names should carry.

I'll rename only the locals: directionText, districtText and decorationText for the joined lists, and lastSeeDay and followedDay for the dates, since after truncation they hold only the day part. I could also replace the concatenation loops with TextUtils.join("、", list), or pull the join-and-trim and the date truncation into small helpers. I'm holding back on purpose. A join would not change how null entries render, because concatenation and join both give the text "null" plus the separator. It also needs its own null and empty checks to match the current behaviour, and the merged date conditions would need careful checking. Keeping this a pure rename makes it easy to review as behaviour-neutral. A helper refactor can follow later as its own step.

The edge cases stay as they are because only identifiers change. An empty or null list still gives "". A single entry still loses just its trailing separator. A date of exactly 10 characters still falls into the first branch, and an empty or null date still gives "". The names floortext and the view fields date1 and date2 are similarly vague, but floortext is handled a few lines further on and the view fields are probably bound elsewhere in the activity. I'll leave those for now so the change stays local to these five variables. Every use of each renamed local sits inside this one method, so nothing outside it needs updating. I only need to make sure every occurrence is renamed and none of the new names collides with a field.

A test, if one is written for this binding, should pin down the output. For direction ["南","北"] the view should show "南、北". Empty and null lists should show an empty string. A followed_at or last_see_house_time like "yyyy-MM-dd HH:mm:ss" should display only its first 10 characters, and a value of 10 characters or fewer should pass through unchanged. Those checks would confirm that the rename left the behaviour alone.